The evaluation config names its fields after things they don't hold. The reference text lives in `audioPath`, the answer in `outputPath`. The device id, user id and caller tag are stored as `sessionId`, `startOffset` and `language`. The syllable, phone-detect and score-type flags sit in `inputChannels`, `outputChannels` and `retryCount`. The HTTP timeouts are called `silenceTimeoutSec` and `maxDurationSec`, and the flag that picks the offline domain is `useMp3`.

Callers keep setting the wrong thing. I want the config's public names to say what each value is, with unchanged behaviour on the wire.

Today `buildParams` in the websocket uploader fills the request JSON from getters whose names have nothing to do with the keys. "cuid" comes from `getSessionId`, and "uid" from `String.valueOf(getStartOffset())`. "fr" comes from `getLanguage`, "bd" from `getTraceId`, and "syllable" and "phdet" from the channel counts. "st" comes from `getRetryCount`, "rt" from a non-ASCII-cleaned `getAudioPath`, and "kp" from `getOutputPath`. The OkHttp client takes its connect timeout from `silenceTimeoutSec` and its read timeout from `maxDurationSec`. The wire format is right; only the vocabulary is wrong, and that is how mistakes creep in at call sites.

I'll rename in the options class rather than add aliases or comments. Aliases would leave two names per value, and the misleading one would still be there to pick. The new names are `refText`, `answer`, `cuid`, `uid`, `from`, `cosDir`, `syllable`, `phoneDetect`, `scoreType`, `connectTimeoutSec` and `readTimeoutSec`. While I'm there, `bitDepth` becomes `sampleBytes`, `useMp3` becomes `offline`, and `engine` becomes `listener`. The defaults carry over unchanged: 5 for the connect timeout, 60 for the read timeout, 1 for syllable and phoneDetect, -1 for uid. So the JSON and the timeouts should come out identical; uid still goes out as "-1" until `setUid` is called.

Every reader and writer has to follow. That means this uploader, `LocalUploader`'s use of the ref text, `SingEvaluateEngine`'s listener callbacks and offline domain choice, and `EvaluateManager`'s setters. Anything else touching these fields probably also needs updating, and the compiler should catch it. A test should set each option and check `buildParams` maps it to the expected key, including "rt" after `replaceNonAscii` and extra `params`. It should also confirm the client gets 5 and 60 seconds by default.